The PIATS details activity has small style inconsistencies. The view-initialisation method's annotation is written with an empty argument list. The handler callback names its parameter type by its fully qualified Android name. The screen's code should read cleanly and consistently with the rest of the project, with no change in behaviour.

Today initView carries the AfterViews annotation with empty parentheses. That means the same as the bare form, since no attribute values are passed. The anonymous Handler overrides handleMessage with a parameter spelled android.os.Message. The body then reads msg.what and switches on it, with case 0 pausing the UI thread for a second before finishing the activity. Neither spelling changes what runs. I want the bare annotation and the simple type name so the class reads like ordinary project code.

Using the short name Message only compiles if android.os.Message is imported. I probably need to add that import, and I must check that no other Message type is already imported or declared in this file, because that would make the name ambiguous. Since the bytecode should be identical, there is nothing new for a test to pin down. A build that compiles, with the handler still finishing the activity on message 0, is enough.